When a user opens the payments (abonos) for one receivable or payable, then quickly opens another, the list can show the wrong record's payments. An earlier load keeps running and can overwrite the newer one. The payments list should always reflect the most recently requested sale or purchase. Stale results from a superseded request should never replace it.

Right now loadAbonosCxC and loadAbonosCxP each launch a fresh coroutine in viewModelScope. Each one sets _abonosList to Loading and then collects a repository flow into that same StateFlow. The existing comment already says CxC and CxP share one flow so "whichever load was called last is what gets shown". That only holds if the earlier collection has stopped. Nothing cancels it, so it can still emit after the newer load and clobber its data. If the repository flows keep emitting, two or more collectors can keep fighting over the value indefinitely.

I'll keep one shared Job reference, abonosJob, used by both loaders. Each call cancels the previous job before launching and storing the new one. Sharing a single job across CxC and CxP matches the single shared _abonosList; separate jobs per type would still let a CxC load overwrite a CxP one. Cancellation is cooperative, but collect is cancellable, so an emission from the old job should not land after cancel. A test should start one load, start a second with a different id while the first is still pending, and then check that only the second result ends up in abonosList, including when the first call is CxC and the second CxP.